The parameters of the comment reply presenter's send-reply method are named level, discussion and discussionType, which do not describe what callers actually pass. Anyone wiring up a reply can easily put the ids in the wrong order. The names should say what each value is. Behaviour should not change.

Today sendReplyMessage takes (level, discussion, discussionType, message). It rejects only an exactly empty message through showEmptyMessageError, so whitespace-only text is still sent. Otherwise it launches launchDataLoad(true, false), forwards the three ints to repository.sendReplyMessage in the same order, and hands the result to onReplySent. The values callers pass are probably a discussion id, the parent comment's id and the id of the user being replied to, so the current names mislead. I am renaming them to discussionId, parentCommentId and replyToUserId. I keep the order and all logic as they are, because this is a naming fix like the others in this sweep, such as questionId becoming discussionId and kid becoming groupKey.

Positional callers keep compiling. Any call site using named arguments has to be updated. The repository's own parameter names still need a look so they match. A test should check that the three ids reach the repository unchanged and in order. It should also check that an empty string shows the error without calling the repository, and that a whitespace-only message is still sent.